When a second download is started while the first is still running, the first download finishing stops the whole download service. The newer download is then cut off or loses its foreground notification. Each download's end should only release its own start, so a download started meanwhile keeps the service alive.

Separately, tapping a finished ZIP or RAR download tries to open it as a WAV audio file, because it is tagged with an audio MIME type. Archives should be handed to apps as ZIP or RAR archives, so that an archive app is offered.

Right now onStartCommand builds the foreground notification, calls startDownload(), and returns START_NOT_STICKY. Inside startDownload the download callbacks end with a bare stopSelf(). This happens in onDownloadComplete, in onFailed, and in the catch that reports "Invalid File URL". A bare stopSelf() ignores how many starts the service has received. So if the user starts another download before the first ends, the first one's completion tears the service down underneath the second.

The fix I want is to pass the startId from onStartCommand into startDownload and call stopSelf(startId) at all three exit points. The framework then stops the service only if that id is the most recent start it delivered. An older download ending therefore no longer stops a newer one. I prefer this over keeping my own counter of active downloads, because the startId bookkeeping already exists and it matches how the upload service is being adjusted. The parameter has to be final, since it is captured by the anonymous status listener. The service fields such as URL and OUTPUT_VIDEO_PATH, and the shared JOB_ID notification, are probably overwritten by a second start. That is worth a look, but it is a separate concern from the stopping.

The second problem is in the two places that pick an intent type for a finished file. One branches on OUTPUT_VIDEO_PATH and the other on urlCompare. The ".zip"/".rar" branch sets "application/x-wav", which is clearly wrong. Inside that branch I distinguish the two cases. If the string contains ".zip" I use "application/zip"; otherwise it must have matched ".rar", so I use "application/x-rar-compressed". Both sites need the same correction. Otherwise tapping the notification and the other open path would disagree. The existing contains checks stay as they are, so a name holding both substrings resolves to ZIP.

A test should start two downloads back to back, complete the first, and check that the service is still running and the second still finishes. It should also cover the failure path and the invalid-URL path with startId. For MIME types, it should check that a .zip path yields "application/zip" and a .rar path yields "application/x-rar-compressed" in both branches.